Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is readable and lint-clean, with no change in behaviour or stored data.

Right now ConnectionManager.init reads "LastConnId" from "XProtectMobile_Preferences", and the connection-id setter writes it back with commit. Both calls pass the literal 0 as the mode. ServerListActivity does the same for the app-config flag, the push UUID, loadPreferences and the "NeedsReset" handling. VideoPushFragment does it for "VideoPushPref_". Context.MODE_PRIVATE is the named constant whose value is 0, so using it keeps the same file, mode and keys and only makes the intent explicit. I want this to be purely cosmetic. That is why I leave the preference names, the keys and the commit-versus-apply choices alone, including the commit in the setter, which the comment above it depends on.

ConnectionManager needs android.content.Context imported if it isn't already. The other two files probably need a look for the same import. Behaviour should be identical. A test only needs to confirm that "LastConnId" still round-trips with -1 as its default, and that existing stored values are still read after the update.